The transient simulation dialog has three rough edges. When the engine configuration has no "clusternodes" entry, the lookup returns null, and the dialog should simply keep its default of 1 nodes. Loading or saving settings to a file leaves the reader or writer open if anything goes wrong midway. A failed save also goes unnoticed: the error is printed to the console and the user assumes the file was written. Saving should report failures in a visible error dialog, and both load and save should always release the file, matching how the stationary dialog behaves.

In the clusternodes lookup, the value from peng.getConfiguration().getValue("clusternodes") is cast straight to Integer. For null, that cast succeeds and yields null, and assigning it to clusternodes probably triggers an unboxing failure that the surrounding catch swallows. That is probably harmless today, but it depends on an exception for a normal case. An explicit null check says what is meant: a missing entry leaves the default untouched. I am leaving the behaviour for values of the wrong type alone, as the existing comment describes.

In the load and save handlers, the BufferedReader and BufferedWriter are declared inside the try block. They are closed only if every read or write succeeds, and I probably want to confirm that the success path closes them at all. I am hoisting each declaration above the try, initialising it to null, and closing it in a finally that guards against null and ignores close errors. Try-with-resources would be tidier, but the stationary dialog uses a null-initialised variable with an explicit close, and I would rather keep the two dialogs alike. The partial-load behaviour stays as documented: fields read before a failure keep the file's values, the later fields keep their old ones, and load failures are still only printed.

For save, I am adding a JOptionPane error dialog, parented to the dialog and titled "Save", that names the file and the exception, next to the existing println. This needs the JOptionPane import, and the stationary dialog gets the same message. To test, I should cover three cases: a configuration without clusternodes keeps 1, saving to an unwritable path shows the error, and a truncated settings file loads its leading fields without leaving the file open.